The binding class for the fleet join-company alert item names its static factories inflateView, inflateViewAttached and bindView. That differs from the usual data binding convention. Callers who write ItemFleetJoinCompanyAlertBinding.inflate(...) or .bind(view) get compile errors, and the naming doesn't match what people expect from generated bindings. The class should offer the standard names inflate and bind, with the same overloads and behaviour, so adapters and fragments can use the familiar API. The other binding classes in the module, the waybill fragments and the fleet waybill item, need the same naming so the project stays consistent.

Right now ItemFleetJoinCompanyAlertBinding has three pairs of static factories. inflateView(inflater) delegates to inflateView(inflater, component) using DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, parent, attachToParent) delegates the same way to its four-argument form, which calls ViewDataBinding.inflateInternal with R.layout.item_fleet_join_company_alert. bindView(view) delegates to bindView(view, component), which casts the result of bind(component, view, layout). Behaviour is fine. The problem is only the names: they are not the conventional inflate and bind, so callers written against the standard API don't compile.

I'm renaming inflateView and inflateViewAttached both to inflate, and bindView to bind. I'll keep every parameter list, annotation, @Deprecated marker and comment as it is. I considered keeping the old names as thin forwarding wrappers next to the new ones. I decided against it because the goal is one consistent API, and leaving aliases would keep the odd names alive. Merging the two inflate families under one name works because their signatures differ in arity and types: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Overload resolution stays unambiguous. The internal delegating calls have to be renamed too, or they would point at methods that no longer exist.

The subtle case is bind(View, Object). Its body calls bind(component, view, R.layout...), which is the inherited ViewDataBinding method taking (Object, View, int). After the rename, the class declares its own bind(View, Object), and Java method lookup in a subclass hides nothing by name alone, so the three-argument call still resolves to the superclass method by signature. I'll confirm that it compiles and doesn't recurse. A call with a null component and a View must not become ambiguous either; the argument counts differ, so that should be fine.

The same rename applies to FragmentWaybillBinding, FragmentWaybillListBinding, FragmentWaybillWaitDispatchListBinding, ItemFleetWaybillBinding and the other bindings. Every call site in the project that uses the old names (adapters, fragments) has to switch over, and that still needs a full search. A test should inflate each binding through inflate(inflater, parent, false) and inflate(inflater), and check that a non-null binding comes back. It should also check that bind(root) on the inflated root returns the same binding type.